The edit-name screen's action bar setup calls single-letter methods (a, d, b) on ActionBar and Toolbar whose meaning is unclear and that don't match the support library's public API. It should use the library's named calls so it builds and keeps the full-width custom title bar.

Right now the screen sets the custom view and then calls actionBar.a(DISPLAY_SHOW_CUSTOM), actionBar.d(true), reads actionBar.a() twice for the null checks, and calls b(0, 0) on the parent Toolbar. The intent is clear from context: turn on the custom-view display option, fetch the custom view, and clear the toolbar's content insets so the custom bar spans the full width. The names themselves are unclear, though, and probably don't resolve against the support ActionBar and Toolbar. I'll map them to setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute.

I'm keeping the existing guard order, custom view non-null and then its parent non-null, before the Toolbar cast. The cast still assumes the parent is a Toolbar; that behaviour doesn't change. setDisplayOptions(DISPLAY_SHOW_CUSTOM) overwrites the other flags, so the following setDisplayShowCustomEnabled(true) is redundant but harmless. The same pattern shows up in the friend, tag and settings activities, so they need the identical rename. A check should confirm the custom title renders with zero left and right insets.